The feed queries that look up or delete rows by type (the list lookup, the single LIKE lookup, and the delete of feeds not in a set of types) filter on a column name that no longer matches the Feed table's type column. They fail or return nothing, so type-based feed loading and cleanup break. They need to filter on the actual column again.

FeedDao's getFeedByTypes, getFeedByType and deleteFeedByTypes all filter on a column named feedType. The Feed entity probably stores that value in a column now called type, so these three queries point at a name the table no longer has. Room should reject them when it validates the queries at build time. Wherever they do run, type filtering has nothing to match. The fix is to point the WHERE clauses at type and keep the method names, parameters and return types as they are, so callers stay unchanged. I'm not adding an alias or renaming the entity field back, because the schema and the migrations around the Feed table (14→15 and 15→16 clear Feed) already move forward. I still need to check which column the entity really declares.

The LIKE semantics stay as documented: % and _ act as wildcards, ASCII case is ignored, the first row is returned when several match, and null when none match. NOT IN for the delete keeps its meaning. Other DAOs and raw queries that use feedType need a search as well. A test should insert feeds of several types and check that getFeedByTypes returns only those types, that getFeedByType matches case-insensitively and returns null for an unknown type, and that deleteFeedByTypes keeps only the listed types.